When a response carries "contentRelatedConfig" or "parentRelatedConfig" as an explicit JSON null, building RelatedData throws. The parse fails and the whole payload is lost. An explicit null should behave like a missing field, leaving that related program null, so that such responses still load.

Gson hands the constructor a JsonElement for each of the two config fields. contentRelated and parentRelated each call asJsonObject on it through a safe call. When the key is absent the element is Kotlin null, so the chain yields null and JsonUtil.fromJson gets null. When the key is present with the value null, Gson probably delivers a JsonNull instance rather than Kotlin null. The safe call then lets it through, and asJsonObject throws because JsonNull is not an object. I'll filter JsonNull out before asJsonObject, so it folds into the same null path as a missing key.

I'm leaving the throw for other non-object values, such as a string or array. The doc comment already states that behaviour, so I'll only widen it to mention JSON null. A test should cover a literal null for each field and expect a null program, a missing key with the same result, and a valid object still parsing into a Program.